The voucher page (DaiJinFragment, shown inside VouchersActivity) has fallen out of step with the rest of the core module. It still calls the older dialog, toast and dp-conversion helpers, and it keeps its host activity in a field named `context`, which collides with the fragment's own context. Once the shared helpers move on, the page should still build and behave as before. It should list the vouchers with the same padding, show a voucher's usage text in the dialog titled "使用方法" when "use" is tapped, and show the "please claim an account first" toast when "receive" is tapped.

Today onCreateView stores requireActivity() in a `lateinit var context: Activity`. loadDaiJinData then uses that field for the LinearLayoutManager, pads the recycler with a project `dp` helper, and builds a fresh adapter and layout manager on every response. In the adapter, the use button calls `TenMinDialog.show(context, item.fangfa, "使用方法")` and the receive button calls `ToastUtils.showToast`. Declaring a property called `context` on a Fragment shadows the framework's own `context` accessor. That is confusing at best and probably a compile-time clash. The helper calls also probably no longer match what the shared utilities offer, so this screen has to follow along.

I'm renaming the field to `hostActivity`. It ends the clash and says what it holds. I could drop the field and use requireContext() everywhere, but the adapter's click handler and the async callback already rely on a stored activity. Keeping that shape and only renaming it is the smaller change. For padding I'll convert through the activity with Anko's `dip`, which the project already pulls in, rather than keep a separate dp utility. The dialog becomes an extension call on the activity, and the toast goes through the current ToastUtils entry point with the same message text.

Edge cases stay as they are. The recyclerView safe calls still make a late response a no-op once the view is gone. hostActivity is assigned in onCreateView, before onActivityCreated triggers the load, so it is set by the time the callback runs. The stray `data.firstOrNull()?.game` expression does nothing and I'm leaving it alone. Other screens that move to the same helpers change in step, for example the sort pages switching to the game-detail opener.

A Robolectric test should host the fragment in VouchersActivity against a mock server. It should check that the voucher rows appear, that tapping the use button opens a dialog with the item's usage text and the "使用方法" title, and that tapping receive shows the "您尚未领取账号，请先领取账号。" toast.